The popup classes built on MyBasePop no longer agree on one vocabulary. The share popups speak one set of names for finding views, closing, inflating the layout, the animated view and the tap-outside view. The profile-editing popups speak another. The share popup needs to follow the same contract as the others so the popups build and behave alike. The share popup also needs a way to be shown again without overwriting the item position it was last opened for. Today the only way to show it also changes that position.

Right now PublicShowSharePop finds its five share labels and the close button with findViewById. Every click handler closes with dismissPop. It builds its layout through createContentView and createPopupById, returns null from getPopAnimView, and hands back R.id.dismiss from getDismissView. setPosition is marked @Override. It calls super.showPopupWindow() and then stores the position, so the popup shows first and the field is updated right after. The birthday, sex and location popups use a different set of hooks (getPopupView, inflateLayout, getAnimationView), and the birthday popup already closes with dismiss. MyBasePop is settling on one set: findViewInContent, dismiss, getContentView with inflateContentView, getAnimatedView and getClickView. This class has to follow that set, or it probably stops compiling against the base.

I'll move this class over name for name rather than keep aliases for the old names in the base. Aliases would leave two ways to spell every hook, and that split is the problem. ShowSharePop and the three Modify popups get the same rename. The Modify popups will need their own import of View.OnClickListener for the bare OnClickListener they use. Further popups elsewhere in the project still need a look to confirm that nothing still calls the old names.

setPosition loses its @Override. The base class probably no longer declares it, and keeping the annotation would break the build. Because setPosition is the only way to show this popup, a caller who just wants to reopen it would have to pass a position again. I'm adding a plain show() that calls super.showPopupWindow() and leaves the stored position alone. I'm keeping the order in setPosition (show, then store) as it is, since clicks read the field only when they happen.

The behaviour around the rename must not move. Weixin, friends, weibo and qq call the listener and close only when clickWhich is non-null, so with no listener those items do nothing. Copy calls onCopy only when a listener exists but always closes. ib_close closes without telling anyone. The five labels still get black text from the activity's resources. getAnimatedView still returns null. getClickView must return the view with id R.id.dismiss, found through findViewInContent, so tapping outside still closes the popup. show() called before any setPosition passes whatever the field's default is. That is probably 0, which needs a look.

A test should check that setPosition(n) shows the popup and that a later weixin click passes n to the listener and closes it. Calling show() afterwards must keep n. Copy must close whether or not a listener is set. Tapping a share target with no listener must leave the popup open. ib_close must close it, and getClickView must resolve to the R.id.dismiss view.